The welcome tour moves to the next page on a timer. That timer keeps running while the tour screen is in the background, so a user who leaves and comes back finds the tour has already moved on. The tour should pause while the screen is not visible. When the user returns, it should continue with a full wait on the current page.

WelcomeActivity holds a mCountDownTimer for the page being shown. Nothing ties that timer to the activity lifecycle, so it probably keeps ticking and finishing after the activity is stopped. The pager then advances to page 1 even though nobody could see page 0. I'll override onStop to cancel the timer and onStart to start it again, with a null check on mCountDownTimer in both. I'm choosing onStart/onStop over onPause/onResume because the goal is to pause while the screen is not visible.

A CountDownTimer restarted with start() begins its full countdown again. So after a return the current page gets a fresh wait, not the time it had left, and I'll say that in a comment.

The test builds the activity with Robolectric's ActivityController and then pauses and stops it. It idles the main looper for 15 seconds and checks the pager is still on item 0. Then it restarts and resumes the activity, idles 7100 ms, and expects item 1. That pins both the pause and the restart.